When the app reads a label's history, every stored record is fetched with the same "read data from this start address" request. Each record should come back whole and on its own. A finished record should stop where the next one began, and only the record still running should read up to the current fill.

Right now the loop over labelSetting.getRecords() takes each LabelRecord's raw record and runs dataCommand(raw.startAddr) for it. That request only carries a start address, so the label answers from there up to its fill point. For an earlier, finished record the file written through FileUtils.writeBytes then probably includes the samples of every later record too, not just its own. The raw record already knows where it ends. serialOrNull is, I take it, the address at which the next record started, and it is null for the record still running. So when an end exists and lies past startAddr, I send readCommand(startAddr, end - startAddr) to ask for exactly that span.

In every other case I keep dataCommand. That covers the running record, a missing serial, and an end that is not greater than startAddr, which should never happen but would otherwise give a zero or negative length. The read flag, the file write and LabelSettingRecycleReadEvent stay as they are. I still need to confirm that readCommand exists in CommandDevice's subclasses with a (start, length) signature. A test should use a simulated label with several records and check that each record file holds only its own samples, and that the last record still reads to the fill.